The CommandResult constructors take parameters with meaningless names like paramShellHost, paramInteger, paramString1 and paramString2. Nothing shows which string is stdout and which is stderr, so callers can easily swap them. The parameters should be named after the fields they fill, with behavior unchanged.

CommandResult has two package-private constructors. The short one passes null for both output strings to the long one. The long one assigns owner, exitValue, stdout and stderr in that order from paramShellHost, paramInteger, paramString1 and paramString2. The order is correct, but the names hide it. Anyone reading ShellCommand.run has to open this class to confirm that the first string is stdout. I'm renaming the parameters to owner, exitValue, stdout and stderr to match the fields. The this. prefix already disambiguates the assignments, so shadowing isn't a concern. I'm also giving ShellCommand the same treatment, naming its locals stdout and stderr.

Reordering the parameters or adding a builder would read better. But either would change the call sites, and I want this to be a pure rename. Argument order, null handling and the delegating constructor stay exactly as they are, so no caller needs updating. The only thing a test needs to pin down is that run's stdout and stderr land in the matching fields, not swapped.